The rule for re-adding an org admin's app shortcuts is written out separately in the login sync listener and in the personalize step of the app sync. It requires API 25 or higher and an org-admin check before shortcuts are added. The two copies can drift apart. Both paths should share a single definition of when an admin's shortcuts are added, and their behaviour should stay the same.

At present, LoginSyncListener.syncSuccess checks Build.VERSION.SDK_INT >= 25 and then AccessPermissions.isOrgAdminChecked(activity) before it calls ZohoOneUtils.addAppShortcuts. AppSync repeats the same condition in its PERSONALIZE case, and a comment there says it deliberately mirrors the sign-in sync. Two hand-kept copies of one policy are the problem. If one side changes its API floor or its admin check, the other silently differs. I considered moving the guard into addAppShortcuts itself, but other callers may rely on it running without the admin check. So I'm adding a separate helper in ZohoOneUtils that holds both the version gate and the admin check, and both call sites use it.

The listener no longer needs its AccessPermissions import. Build is probably still used elsewhere in the file, so I'll check before dropping that import. Order doesn't change: shortcuts are still handled before the logged_in_as comparison. A test should cover three cases. Below API 25 there is no call, a non-admin gets no call, and an admin at 25 or above gets shortcuts added on both paths.